Popups and dialogs throughout the app, including the two popups in ChatWithAIForEnglishWritingActivity, set their transparent backgrounds with a bare hex literal, 0x00000000. Readers have to count zeros to see that it means "fully transparent". The backgrounds should say so by name, consistently across the codebase, with no visible or behavioural change to any popup.

In this activity, two PopupWindows each get new ColorDrawable(0x00000000) as their background, then setOutsideTouchable(true) and setFocusable(true). The background matters: a comment elsewhere notes that a background drawable is what lets a popup close on an outside touch. The literal just keeps it invisible. Color.TRANSPARENT is the same zero value, so switching to it only changes readability. Another file even carries a seven-digit 0x0000000, which is the same value but shows how easy these literals are to misread.

I'm keeping the call shape as it is rather than moving to a shared helper or a colour resource, since those would touch far more code for no behavioural gain. Color is probably already imported in this file; that still needs a check, because most of the other files need the import added. No test pins the value itself. A quick manual check is enough: both popups should still look unchanged and still dismiss on an outside tap or the back key.